The tests that drive the running app each reach the main view and walk to a menu entry in their own way. RecentSearchesTest keeps a private home() with an extra wait for the Find field's focus, repeats the tab-and-menu key sequence, and starts through a helper in ThemeTextTest. FavoritesTest, HiddenFunctionsTest and TripSettingsTest copy the same steps with slightly different waits. This makes the suites brittle and coupled to each other. I want them to share one reliable way to start, return home and open a menu entry, with the existing checks unchanged.

Right now RecentSearchesTest.home() calls AppRunner.home(), which refreshes the root screen and waits up to 10000 ms for a new view with screen id 0. It then waits up to 5000 ms more for focused() to be a DropDownList, because the main view only puts focus on the Find field after its first paint. openRecents() builds on that. It presses -4 up to ten times until the TabContainer's selected index is 1, focuses "Fastest Route", presses -4 again, and focuses "Recent Searches". FavoritesTest and HiddenFunctionsTest repeat the same walk for "My Favorites", and TripSettingsTest uses its own key sequence for "Preferences". The two test methods also depend on ThemeTextTest.startedAtHome(), so one test class reaches into another.

I will make AppRunner.home() itself wait for the Find field's focus as part of its single 10000 ms condition. A test then never runs on a half-painted main view, and the local home() becomes redundant. The tab-and-menu walk moves into AppRunner as secondTab() and focusMenuEntry(label), so openRecents() only focuses "Recent Searches", presses -5 and sleeps as before. I am not patching the local helper in each class, because every class would keep drifting on timeouts. Both tests start with AppRunner.start() followed by AppRunner.home() in place of the ThemeTextTest helper. The later return home in the first test also calls AppRunner.home() directly. Whether home() copes with first-run registration right after start() still needs a look. Its wait only requires a new view with id 0 and the focus on a DropDownList.

The assertions stay as they are. The "No Recent Searches found" popup, screen 809 with its detail text, and the suggestion picked after typing "ho" should all still hold. If any of them breaks, the shared navigation has landed somewhere other than the old key sequence did.